Each test class in the Robolectric suite carries its own copy of a reflective private-field reader, and the copies differ in how they walk superclasses and how they fail. I want one shared helper that every test uses, with a single consistent behaviour, so tests stop drifting apart.

In SeasonTest, `field` walks from the object's class up through its superclasses with `getDeclaredField`. When the chain runs out it rethrows the last NoSuchFieldException, which gets wrapped in an AssertionError. FoodTruckTest, DekorasiTest, FrappeTest, IapTest and MenuStatistikTest (whose version is named `get`) each have their own variant. GameHarness has a private `field` that only looks at the concrete class but returns null for a null object. These differences are why the copies fail in different ways, and a field declared on a parent class would not be found through the harness.

I'll make the GameHarness version package-visible, have it search superclasses, fail with an AssertionError naming the missing field, and keep the null-in, null-out behaviour. SeasonTest then statically imports it, and its private copy and its `java.lang.reflect.Field` import go away; `Method` is probably still in use. The other test classes get the same treatment. Rewrites such as nested lookups on `labelKomik` should keep passing. The existing suites serve as the check: all of them should pass unchanged with the shared helper.